With more than one savepoint, the progress reported while recovering a tape backup does not line up with the work that actually runs. The recovery makes one more pass than there are savepoints, because the head savepoint is duplicated. Yet the aggregate listener and each pass's share of progress are sized by savepoint count alone. Progress should be split across the real number of passes so that reporting stays consistent.

Right now the code creates an AggregatedJobObjectRunListener that expects recoverySpCount completions. It sets spProgressSpan to 10000 or 100, depending on isHighPrecision(), divided by recoverySpCount. With several savepoints, though, the duplicated head adds one more pass. So the aggregate is told to expect one pass fewer than actually run, and each pass gets too large a share. For three savepoints there are four passes, each sized at 3333 (or 33). I'll compute the pass count once, as spPassCount: recoverySpCount + 1 when recoverySpCount > 1, otherwise recoverySpCount. I'll feed that one value to both the listener and the span, so the two can't drift apart. A single savepoint keeps its old count. The savepoints.isEmpty() guard stays in place, so no division by zero happens. The comment that explains integer division needs updating to the new example: 10000 / 4 = 2500, or 100 / 4 = 25.

A similar abstract class is being changed alongside this one. Its span calculation moves the same way, so the two agree. Tests should check that three savepoints produce a span of 2500 in high precision and 25 in low precision, that the aggregate expects four passes, and that one savepoint still expects a single pass with the full span.